Our Rx subscriptions registered through addSubscribe use DisposableSubscriber, which cannot hold extra resources that should be released when the subscription is disposed. Every such subscription across the app should use one subscriber type that can own such resources and release them together on dispose.

Right now each screen subscribes with an anonymous DisposableSubscriber. That covers the RxBus2 event stream in this fragment that reacts to CapitalInFilterEvent, plus the API calls and event streams elsewhere. The subscriber cancels its upstream when disposed, but it has nothing for attaching other Disposables that should go away with it. ResourceSubscriber keeps the same Disposable contract and adds that resource tracking, so I am switching to it everywhere rather than writing a custom base class. It also keeps the subscriber types in the codebase consistent.

Both types implement Disposable and request unbounded demand by default in onStart. So addSubscribe, the Kotlin `as`(bindLifecycle()) chain, and the onNext/onError/onComplete overrides should probably compile and behave unchanged. I still need to check any override of onStart or direct request calls. The raw-typed uses in StockMarkActivity and BasicInfoPresenter also need a look, and so do the further files, where the import and the constructor must change together. A test should check that events still reach onNext, and that disposing the composite cancels the upstream.